AssistantContentResponse, like many other content response models, marks its JSON keys with a JsonFieldName annotation that comes from several differently named packages. The key mapping should use Gson's SerializedName so the deserializer actually honours it. The keys themselves, including snake_case "page_title", must stay exactly as they are.

Right now AssistantContentResponse imports JsonFieldName from the annotations package. It puts that annotation on each backing field with the field use-site target. Only "page_title" differs from its property name, pageTitle. The other four keys already match their camelCase names, and every field is nullable. Sibling models import the same annotation name from json or serialization packages. So the project has no single source for the mapping, and whether a deserializer reads it probably depends on each stray definition. Gson's SerializedName is the annotation the Gson pipeline reads. Switching to it makes the mapping explicit and consistent everywhere.

I keep the @field: target because Gson reflects on fields. The constructor-parameter default would not miss them, since SerializedName cannot target a parameter and so lands on the field anyway. I could drop the annotations on keys that already match, but keeping them guards against renames. A test should deserialize JSON containing "page_title" and check that pageTitle is filled. It should also check that missing keys come through as null. The old JsonFieldName definitions may become unused and still need a look.